Exporting CXL from the folder browser can export the wrong maps. The export runs in the background, and while it runs it keeps looking at whatever is selected in the views at that moment. If the user clicks elsewhere, clears the selection, or starts another Export, the running export may skip maps, count them wrongly, or take its destination from the later request. The export should cover exactly the maps that were selected when the chooser appeared and write them to the place picked in that chooser, whatever happens to the selection afterwards.

Today hndlFBExportCXL sizes the chooser from _cmapSelectedInViews. It shows a file chooser for exactly one map and a folder chooser otherwise, and the result lands in the fcResult field. It then starts a daemon thread. That thread reads fcResult again, reads _cmapSelectedInViews.size() again to decide isSingle, takes firstElement() for the progress dialog text, and loops over _cmapSelectedInViews by index, calling elementAt(i) on each pass. None of these reads is tied to the moment the chooser was answered. Each is a live look at shared state from another thread.

That causes several failures. A selection cleared partway through makes the loop stop early, or makes firstElement() throw on an empty vector. A selection that grows or shrinks changes isSingle, so a folder path can be treated as a file path or the other way round. A second Export resets fcResult to null and fills it again, so the first thread can pick up the second destination, or a null.

My fix is to capture both inputs at the start. I copy _cmapSelectedInViews into a new final Vector before the chooser is shown. The copy has to happen there and not after the chooser, because the chooser's type was decided from that selection and the two must match. I also copy fcResult into a final local once the chooser returns, and the Runnable reads only these two locals. I could instead pass the values through fields or synchronize on the selection, but a field still leaks between overlapping exports, and holding a lock for a whole batch of reads and writes would block the UI that updates the selection. Capturing locals is simpler and matches what the user actually chose. I leave fcResult as a field because the chooser code still writes into it, and I update its comment. The earlier iBatch check before the chooser keeps reading the live selection, which is fine because nothing has happened yet at that point.

Every reference in the thread has to switch over: the iBatch and isSingle computation, both progress dialog constructions, the loop bound, elementAt, and the batch progress message. If I miss even one, a mismatch between the counter and the list comes back. The copy is shallow, so the ResourceInfo objects are shared, but they are only read. One edge case stays the same: an empty selection shows the folder chooser as before, and the new copy changes nothing there.

The test should select two maps in the FBTree and register a handler on GetResourceReaderEvt that clears the tree selection. That event fires while the export is reading a map, so the selection changes in the middle of the run. The test then chooses Export CXL into a temporary folder with the 1.0 format. It should wait until Trees.cxl holds the expected labels, and then check that the folder contains exactly Plants.cxl and Trees.cxl. Under the current code the clearing would cut the loop short, or throw, and the second file would never appear.